When the update site lists a newer checksum for a file, but neither the installation medium nor the host has a stored checksum for it, and the user declines the download, the file should still be copied from the medium. Today that path probably leaves it out, so the installation ends up without it.

In this case FilePrepareWorker has a file whose MD5_WEB is set, while MD5Util has nothing for it on the medium or the host. The decline branch probably assumes a local checksum to compare against. With none, it likely falls through without setting COPY or counting the file. I will give that branch an explicit outcome: with no local checksums and DOWNLOAD_NO, the file goes to COPY and filesToCopy is incremented.

Two smaller fixes belong with this. First, OnlineFileJson strips everything up to "/2MEBEFF/" whenever a path contains "http". If the marker is missing, indexOf returns -1, and substring starts at an arbitrary offset of 8. So the stripping must require the marker as well. Second, downloadChoice is probably read outside the lock from getDownloadChoiceLock, so I will make it volatile and correct its javadoc. The test pins three things: status SUCCESS, state COPY, and a filesToCopy count of exactly one.